Two problems sit in the SDK's system service. First, when a personal-center content request fails with an exception (messages, downloads, gifts, gift codes), the listener either gets its null answer on the worker thread or, in one case, gets no answer at all. UI code that waits on it can hang or touch views off the main thread. Every failure should answer null on the main thread. Second, the player-info report sends role and server names raw into a form body. Names containing characters like "&" or "+" arrive truncated or altered, and they should reach the platform intact.

Each of the content fetchers in SystemService runs its work on a background thread. The success path already posts back through activity.runOnUiThread. The catch blocks of three of them call listener.onGetPersonCenterDataListener(null) directly, so that null arrives on the worker thread. The fourth catch block only calls e.printStackTrace() and never calls the listener, so a caller waiting on it simply never hears back. I want every failure to mirror the success path: wrap the null callback in activity.runOnUiThread in all four catch blocks. I will keep the stack trace print where it already is. I could pull this into a helper, but the inline Runnable matches the surrounding style and keeps the change local.

For the player-info upload, the params string is built by plain concatenation. serverName and roleName are player- or game-supplied free text. A "&" splits the field, and "+" becomes a space when the server decodes the form. I'll wrap those two values in Uri.encode, which percent-encodes reserved characters and non-ASCII, so names like Chinese ones survive too. The numeric and id fields don't need encoding. I should check that the sign is computed over something that does not include these names, so that encoding them does not break signature checks. The sign here comes from tempSign before params are assembled, which is probably fine, but it still needs a look. LoginService has the same raw concatenation for usernames, passwords and emails, so it should get the same encoding treatment alongside this.

Tests should pin down two things. When the server is unreachable, all four content calls answer exactly "null" on the main looper, four answers in total. A role name like "剑&客+1" and a server name like "七+区" arrive unchanged in the report.